DayTaskFragment, the daily task page, is still written against cryptic base-framework names. It extends d_2, overrides F1, g0 and B, takes an `a` for the app component, and reaches its presenter through d_4. Sibling fragments are being moved to the framework's readable API: BaseFragment, initView, setupFragmentComponent, initData, AppComponent and mPresenter. This page should match them, so the code can be read and maintained and stays consistent with the rest of the module. Its behaviour must not change: the same layout, the same injection, the same adapters, the disabled progress bar, and a task reload on every resume.

At present the fragment extends d_2<DayTaskPresenter> and implements PageRangeView. It inflates its layout in F1 and injects itself in g0(a) through DaggerFragmentComponent with a FragmentModule and visitDayTask. In B it sets the grid's reward adapter and the task list adapter, both obtained from d_4. It also disables pbProgress so the bar is display-only. onResume calls d_4.loadTodayTasks() every time the page comes back to the foreground. None of these names say what they are for, and the sibling fragments (EliteTaskFragment, DiamondListFragment, DiamondRechargeHistoryFragment) are moving to BaseFragment, AppComponent and mPresenter. Leaving this one behind would keep two vocabularies in the same package.

The fix is a straight rename in place. The imports change from com.jess.arms.a.a.a and com.jess.arms.base.d_2 to com.jess.arms.di.component.AppComponent and com.jess.arms.base.BaseFragment. F1, g0 and B become initView, setupFragmentComponent and initData, each keeping the same parameter names and, apart from the d_4 accesses, the same body. Every d_4 access becomes mPresenter. I am not touching the R-id integers or the injection chain. The builder calls .module(...) and .visitDayTask here, the same shape DiamondListFragment uses. EliteTaskFragment uses fragmentModule instead, so I need to make sure the component builder actually exposes the method this file calls.

The @Override annotations are the guard here. If BaseFragment does not declare initView, setupFragmentComponent or initData with these exact signatures, compilation fails rather than the old methods quietly going unused. I still need to check that BaseFragment holds the presenter field as mPresenter. I also need to check that DayTaskPresenter still offers getRewardAdapter(GridView), getTaskAdapter() and loadTodayTasks() under those names. In DiamondListFragment the equivalent method became loadRecordsByType, so presenter names can shift.

For verification, a test or manual run should confirm several things. The layout inflates, and the presenter is injected before initData uses it. The grid and list get their adapters, and the progress bar stays disabled. Nested scrolling on the list stays off. Most importantly, loadTodayTasks runs on each onResume, not only on first creation.